In the pay URL callback, the code that opens the payment page reuses the name `url1` for both an `Intent` and a `WebDialog`. This makes the branches hard to read and to review. The locals should get names that say what they hold, with behaviour left exactly as it is.

In `PayUrlCallback`, when the SDK level is below 21, the code builds a VIEW intent on `payManager.channelId` and starts it. Any exception is caught and ignored. Otherwise it creates a `WebDialog` for the same URL and shows it with the title "Easy2Pay". The outer `else` path creates and shows the same dialog. In all three places the local is called `url1`, although none of them holds a URL. One is an `Intent` and two are `WebDialog` instances. A reader has to check the declared type to tell them apart.

I will rename the `Intent` local to `intent` and each `WebDialog` local to `webDialog`. Each variable lives inside its own block, so the same name in both dialog branches does not collide. I am not folding the two identical `WebDialog` branches into a helper. That would change the control flow, and this work is only about naming. The constructor arguments, the "Easy2Pay" title, the empty second argument and the swallowed exception all stay as they are. No other call sites depend on these locals. There is no new behaviour to test, only that each branch still opens the same target.